Two things in the main catch list are not reliably covered. The action bar is asserted to have the title "3 fishes", but nothing checks that this title is actually on screen with real width, or that the filter control beside it is visible, so a layout that squeezes or hides the title would go unnoticed. Also, a catch whose photo lives in shared external storage, such as the camera's DCIM folder, should have that photo copied into the app's original folder and its record repointed there, just like photos from the app's own camera folder.

Today catchListShowsRowsInTheUnitSetting only checks `activity.getActionBar().getTitle()`. That returns whatever was set on the action bar, whether or not it is drawn. If the filter control in the bar takes the space, or the title view is collapsed to zero width, the assertion still passes. I want the test to check what the user actually sees. That means a TextView in the window showing "3 fishes" that `isShown()` and has `getWidth() > 0`, plus a visible `R.id.action_bar_filter`.

To find that TextView I search the decor view tree for a TextView whose text equals the wanted string. Looking the title up by an internal framework id is the other route, but that id is not part of the app and may differ between platform versions, so matching on text is sturdier. I'll add a small recursive helper, `showing`, that returns the first match or null. If nothing matches, the following `isShown()` call fails with a null pointer, which still fails loudly enough for a test. This needs a `ViewGroup` import.

The second need concerns listRebuildsMissingThumbnailAndMovesPhotoIntoOriginal. It already covers a photo already in `original/`, which stays put, and one in the app's `camera/` folder, which is moved into `original/`. It says nothing about a record whose image path points into shared storage under `Environment.getExternalStorageDirectory()`. Such paths probably come from older records or from picking an existing gallery photo. If the app keeps referring to them, the catch's image depends on a file the user or another app can delete. I'll add a third record, a Perch at `DCIM/Camera/perch_old.jpg` with real bytes written there, creating the parent directories first. The test then asserts two things: `original/perch_old.jpg` under the app files directory holds "perch photo", and `Data.ReadIndexData(app, 2).PathToImage` equals that new path. I deliberately don't assert what happens to the shared source. Copying rather than moving a file the app does not own seems the reasonable behaviour, but the test should pin only the outcome that matters, namely that the record now points at a file inside the app.

The relocation probably happens while a row is bound, since the existing test forces `row(activity, 0)` and `row(activity, 1)` before checking. So I also need `row(activity, 2)`, or the third record never gets processed. The record goes at index 2 so the existing index-based checks for Pike at 0 and Trout at 1 stay valid. The test re-runs `Data.InitDatabase(app)` before reading, so it checks persisted data rather than in-memory state. This needs the `Environment` import.

Along the same lines, the map dialog test in AddFishActivityTest gets a check that the map view's width equals 300dp converted with the display density. That way a layout regression there also shows up as a concrete size rather than only as touch coordinates that happen to work.